When the plan announcement header is bound with an empty or missing announcement list, the view flipper keeps showing and flipping the previous announcements. It should clear them instead. Also, when there is only a single announcement, no show event is reported for it, so those impressions go uncounted.

Right now the bind method for HeaderPlanAnnouncementViewHolder returns as soon as CollectionUtils.isEmpty(itemList) is true. The existing comment admits this skips removeAllViews, so a recycled holder that had announcements keeps its old child views, and if it was flipping it keeps flipping. I'll stop flipping and remove all views on binding.vf before that early return, so the empty case leaves a blank, idle flipper. Moving the return below the normal removeAllViews would mean running more of the setup on an empty list, so an explicit clear at the top is simpler.

In the branch that calls stopFlipping instead of startFlipping, which is probably the single-item case, the one announcement never flips in, so a flip-driven show report would probably never fire. I'll call reportAnnouncementShow(headerRvData, 0) there. I still need to check that the multi-item path reports index 0 some other way, so I don't double-count. Tests should cover two things: a non-empty bind followed by an empty bind leaves zero children and no flipping, and a single-item bind reports exactly once.